The map search screen no longer builds against the rest of the app. It still refers to handler, listener, task, map-state, menu and session helpers by names that the surrounding code no longer uses. Its companion message handler also expects fields on the screen that are missing or private. The screen needs to compile and run with the current helpers, keeping its existing behaviour. There is a second gap: when another screen opens it to pick a location, pressing back returns nothing. The caller should get the map centre and the search radius as "lat", "lng", "dis" and "distance".

Today the activity constructs its handler as SearchMapHandler and stores camera state through a MapState with setLatE6, setLngE6 and setZoom. It reads session data through GlobalCache.hasUserGuid and getUserGuid, and falls back to DefaultLocation. The side menu goes through MenuData.items, loadItems, SlideIn and hideKey. About thirty listeners use names like SwapClickListener or EditAddressFocusListener. The rest of the project has moved to other names: SearchAMapHandler, a TripleInt with first, second and third, isLoggedIn and getUserId, MapConstants.defaultLatitude and defaultLongitude, slideIn, slideOut and hideKeyboard, and the LocationTracker helper with getLocation2. So the fix is mostly to point each construction and call at what actually exists. Some of those classes have names that don't obviously match their use, such as LocationTrackingCallback as the menu's touch listener. Why they are named that way is unclear, but they are the classes now available. I won't add aliases under the old names, because that would only keep two names for one behaviour.

The handler is the harder constraint. SearchAMapHandler.applySearchParams reads and writes lastCmdType, lastCatGuid, loadedPoints and pointLoadTask on the activity, and those need to exist with package access. The handler also toggles an item toolbar of about a dozen views and checks several show/hide request flags. This layout has no such toolbar, so I declare those views and leave them null. The handler only toggles buttons once they are non-null, so they stay inert here. locationIconMap, img_clear, btn_search and tipView lose private so the handler's package can reach them. It also uses mCurrentCatGuid, the latbeforeE6 family, mStartSearch and mHistoryviewAdapter. mCurrentCmdType and mHistoryviewAdapter already exist on the activity. The others probably do too, but that still needs a look.

The task fields change type as well. nearbySearchTask becomes a PointMarkerTask, tripLoadTask a TripMarkersTask, footprintLoadTask a TripBoundsTask, and keywordSearchTask a MapSearchTask. The nearby-search guard currently checks mapSearchTask's age but is about to launch the point search. I move it onto nearbySearchTask so that the check, the cancel and the new task all refer to the same object. The locking logic stays as it is. If SEARCHING is set and the running task started 10000 ms ago or less, the method returns early. Otherwise a running task older than that is cancelled, the flag is set inside LOCK_SEARCH, and the new task is created outside it. PointMarkerTask must expose startTime and accept the six-element argument array, which I still need to check.

For the location pick, the branch of onBackPressed that saves the map state can also report back. When getCallingActivity is non-null, it builds an Intent with the camera target's latitude and longitude, and mDis as a double under both "dis" and "distance". It then calls setResult with -1 before super.onBackPressed finishes the activity. I use both keys because callers probably differ in which one they read. When the screen was opened with a plain startActivity, getCallingActivity is null and no result is set. The menu-open branch and the branch for a visible txt_map don't return a result; they close the menu or change the view rather than leave.

Other things move with this. MenuItemClickListener now reads activity.mContext and calls openSampleMap and toNearby, and those need to exist on the activity. Any caller that starts this screen for a result should read the new extras. The fields that the handler now reads directly should stay non-private.

A test should first confirm that everything compiles. It should then check that back, in the state-saving branch with a calling activity, yields result code -1 with lat and lng equal to the camera target and dis equal to distance equal to mDis. Without a calling activity there should be no result. A second nearby search within 10000 ms should return early without replacing nearbySearchTask. A later one should cancel the old task and start a new PointMarkerTask.